The animation-building API has no consistent naming for its named arguments. The same idea goes by different names depending on the type and the call site. A looping wrapper takes `animationData`. A chain takes `chainedAnimationData` in one place and `list` in another. Rotations take `startRotation`/`endRotation`, a rotation amount is `dz`, and size transforms take `startDim`/`endDim`. Writing a new animation means looking up each constructor's spelling.

The animation types should use one predictable vocabulary: `animation`, `animations`, `start`/`end`, `startDimension`/`endDimension`, `degrees` and `duration`. Every existing animation, the merge glow effect included, should keep building and behave exactly as it does now.

This file builds the merge glow in two parts. The first is a looping chain of three timed `Rotate` steps: from 0 to `-ROTATE_DISTANCE`, then to `ROTATE_MID_DISTANCE`, then back to 0. The second is a `SizeOnly` unfade from `start` to `dimension`, followed by a looping grow/shrink between `dimension` and `conversion`. Every call uses Kotlin named arguments (`animationData`, `chainedAnimationData`, `startRotation`, `endRotation`, `dz`, `startDim`, `endDim`). So once the parameter names on `Looping`, `Chain`, `Rotate`, `Rotation` and `SizeOnly` probably change as part of the vocabulary cleanup, this file stops compiling. The fix has to come here at the call site.

I keep named arguments rather than switching to positional ones. Positional calls would survive future renames, but they would make a `Rotate(a, b)` or `SizeOnly(x, y)` ambiguous to read, and readability is the point of the cleanup. Kotlin cannot alias a parameter name, so a transitional overload would mostly add clutter. Renaming the call sites directly is the cleanest option.

The main risk is semantic drift hidden inside a rename. `dz` becomes `degrees`, so the unit has to stay what it was. All the rotation values and `ROTATE_TIME` are unchanged, and the rotation chain must still start and end at 0 so each loop stays seamless. The size steps must keep their order: unfade first, then dimension to conversion and back.

Every other call site that uses these names needs the same treatment. That includes `Base`'s updater argument, `Time`'s duration, `Linear`, `XOnly`/`YOnly`, `Curve` and `LinearFollow`, and I still need to check each declaration's new names against its callers.

A test should pin down that the built animation structure is identical: the same three rotation steps with the same endpoints and durations, and the same size steps in the same order.